PuddingDismissTask and its sibling popup classes call the unclear helpers in b5.f_2 and read Pudding's fields through single-letter names such as c and a. This makes the dismiss logic hard to follow. The code should use the standard Kotlin intrinsics and the descriptive Pudding field names, with no change in behavior.

Right now run() reads Pudding.c into a local map it never uses. It checks the pudding with f_2.i, then reads pudding.a twice: once to test getEnableInfiniteDuration(), and again to call dismiss(false). On a null view it calls f_2.r("choco") and follows that with throw null. From how they are used, f_2.i looks like a non-null parameter check and f_2.r like the uninitialized-property throw. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'm also moving to Pudding.instances and pudding.choco, which is the name the error string already uses. I'm keeping the control flow and the throw null lines so behavior stays exactly the same.

The same rename has to go through ClickHandler, ViewRemover, ActivityViewRemover and BillingListener. Pudding itself has to expose instances and choco, which still needs a look. A test should pin down that a finite-duration popup is dismissed with false, that an infinite one stays up, and that a null choco still throws.